On the city-selection screen, the province list held in SelectCityActivity.sProvince is reached through a field named `provinces`, so the code reads as "province.provinces". The data model's list field is being renamed to something clearer, and the expandable city list adapter still uses the old name, so it no longer matches the model. The adapter should work with the renamed field and behave exactly as before: the same groups, towns, labels and ids, and an empty list while the data is not loaded yet.

The adapter reads the static SelectCityActivity.sProvince directly in every callback that needs the province list. getGroupCount, getGroup and getChildrenCount check that sProvince and its list are non-null and otherwise return 0 or null. getChild, getChildId, getChildView and getGroupView index into the list without any check. They depend on the counts being 0 before the data exists, so the list never asks for those positions. getChildId returns the town's hashCode, and the comment there ties its stability to the lists keeping their order.

What needs to change is small: the model's list field is now `items`, not `provinces`. Each of these accesses has to follow the rename, or the adapter won't compile against the model. The rest of each expression stays the same: `.towns`, `.name`, `.size()`, `.hashCode()`.

I could add a private helper in the adapter that returns the list, or pull the repeated null check into one place. That would alter the structure of a class whose only job here is to follow a field rename, and it would make the behavioural equivalence harder to see at a glance. So I'm doing a straight one-for-one substitution. I'm keeping the guarded methods guarded and the unguarded ones unguarded, exactly as they are now. The comments that talk about "sProvince and its provinces" still describe the data correctly in words, so I'm leaving them alone.

The adapter isn't the only place that uses this path. CityChildClickListener looks up the Town through sProvince by group and child position. CityGroupClickListener fetches the Province for a group so it can check whether the group has any towns. Both need the same rename in the same change, or the build breaks. I'll also search the project for any other `.provinces` reads on this type, for example wherever sProvince gets populated or parsed. Code that reaches the field through reflection or JSON mapping by name probably needs a look too, because a rename there could silently leave the list null. In the adapter, a null list would just show an empty screen, not throw an error.

A test should cover the following:
- With sProvince null, getGroupCount is 0.
- With sProvince loaded but its list null, getGroupCount is also 0.
- With a loaded list, getGroupCount equals the number of provinces.
- getChildrenCount equals each province's town count.
- getGroup and getChild return the matching objects.
- getChildId equals the town's hashCode.
- The group and child views show the province and town names.

It should also check that both click listeners resolve the same Province and Town for a given position as the adapter does.